WorldItem still builds on the old ContentItem list-item base class from the ui.listadapters package, while the list adapters are moving to a shared base in app.midetra.listadapters. World lists should plug into that shared base so diffing keeps working.

WorldItem wraps a WorldItemBaseContent and currently extends ContentItem. It overrides isSameItemAs, which returns true only when the other object is a WorldItem with an equal world id (compared via Intrinsics.areEqual). Content equality, per the class comment, covers the whole content. The adapters are moving to TopBuildingBaseItem, and that base probably names its identity hook isSameItem. So I am switching the superclass and import and renaming the override. The identity logic itself stays unchanged. Keeping a ContentItem bridge would leave two parallel hierarchies, so I'd rather move directly.

The @Override comment still mentions ContentItem. That is harmless, but the annotation itself has to match a real method on the new base or compilation fails. I still need to check that TopBuildingBaseItem declares the same generic signature, and that any callers or other subclasses that used isSameItemAs are updated. A test should pin down two cases: two WorldItems with the same world id but different other content are the same item, and a non-WorldItem never is.